Screen-reader users on the category page hear the tab and tag chips in the tab adapter announced as plain text. Nothing tells them these items can be activated. Announce each tab and tag as a button, matching the other category cells, so users know they can tap them.

In the tab adapter, both the title-tab branch and the tag branch set the item's contentDescription to data.title. Both then attach AccessibilityHelper.getDefaultDelegate(). That delegate probably only exposes the description, with no role, so TalkBack reads the title and nothing marks the chip as something to press. The sibling category adapters for products, footer, common items and child titles are all moving to AccessibilityHelper.createButtonDelegate(). The tabs should use the same helper rather than a local delegate or a role set by hand, so every cell on the page announces the same way.

The change is a one-line swap in each of the two branches. contentDescription stays data.title. The selected-position colouring, indicator visibility and the multi-child tag background logic stay as they are. A test should check that both the tab and tag item views report a button role in their AccessibilityNodeInfo, still read the title, and keep doing so whether or not the position is selected.